A ticket that has a barcode but is missing its activation time or its expiry time should simply show as upcoming, and should not be checked against server time. Today such a ticket can reach the barcode visibility check with missing timing data, which risks a crash or a wrong status. The court name lookup also needs to keep working after the repository's court data changed how it is accessed.

Right now `barcodeStatus` bypasses the server epoch and returns UPCOMING only when the barcode is null or blank. Any ticket that has a barcode goes to `shouldShowBarcode` with `ticketItem.activationTime_2` and `ticketItem.expirationDate` exactly as they are. Either of those can probably be null. That means the comparison against server time works on missing data, and it may fail or give a misleading answer. I want to read the activation time through `getActivationTime()` and read `expirationDate` into locals once. I then check them for null together with the barcode. A ticket only subscribes to `serverEpoch` when all three are present, and in every other case it falls through to the existing UPCOMING branch. Using locals also lets the smart-cast non-null values go into `shouldShowBarcode`, so I don't need to re-read properties that might change.

The repository now reaches courts through `getTicketCourts()` and not the `ticketCourts` property, so `getCourtDisplay` has to use that accessor. Its fallback to the raw court id stays the same. Tests should cover these cases: a barcode with a null activation time gives UPCOMING, a barcode with a null expiration gives UPCOMING, a blank barcode still gives UPCOMING, and a fully populated ticket still follows server time.